The view setup code in the connect-all contacts screen casts every `findViewById` result by hand, e.g. `(LinearLayout) view.findViewById(...)`. This happens both in the fragment's view initialisation and in the user-action dialog it builds. Since `findViewById` became generic, these casts are redundant. They trigger lint and IDE warnings and add noise. The lookups should read without the casts and keep exactly the same behaviour. Sibling screens such as the email fragment and the chat window activity get the same cleanup so the codebase stays consistent.

Right now `initView` in `ConnectAllFragment` looks up its views with explicit casts. These include the `SwipeRefreshLayout`, the progress and data `LinearLayout`s, the `RecyclerView`, and the error `ImageView` and `TextView`s. The dialog code later in the file does the same for `imgProfile`, `tvUserName`, `tvUserType`, `llClose` and `rcyUserAction`. Each cast repeats a type that the compiler can already infer from the field or local variable being assigned, because `findViewById` is declared as a generic method returning `T extends View`. So the casts do nothing except produce "redundant cast" warnings.

The fix is to drop the casts and let type inference work. The other option would be to switch to view binding or a similar mechanism. That is a much bigger change: it touches layouts, build configuration and field declarations. This task is just warning cleanup, so I'll keep the field declarations and the surrounding logic as they are. The layout manager setup, item decorations and click listeners stay untouched.

There are a few edge cases. Inference only works because each result is assigned straight to a typed target. I don't see any call whose result is used inline, such as chaining a method directly on `findViewById(...)`, where a cast would still be needed. Runtime behaviour doesn't change either. With or without the explicit cast, a wrong view type fails with a `ClassCastException` at the assignment, and a missing id still yields null. The dialog locals are declared `final` with concrete types, so inference works there too. The dialog's `findViewById` also has to be the generic variant. That depends on the compile SDK and support library version, which the project presumably already targets.

The same pattern shows up elsewhere, so I'll apply it consistently. `ConnectEmailFragment` has it in its `initView` and its option dialog. `ChatWindowActivity` has it in its `initView`, including a no-op `(View)` cast on `toolbarview`. Other fragments and activities probably carry the same casts and are worth a quick search, but I'll limit this change to the ones I'm touching.

No new behaviour needs a test, because this is a compile-time-only change. What matters is that the module still compiles and the lint redundant-cast warnings are gone for these files. A basic instrumentation or smoke check should open the connect-all screen, trigger the user-action dialog, and confirm that the views still bind: the list populates, the error/retry views toggle, and the close button dismisses the dialog.